Each time the camera fragment's view is set up, it adds another surface callback to the holder without removing the earlier one, so stale callbacks pile up and react to surface events. The background camera handler thread also keeps running after the surface is destroyed. Only one live callback should exist per holder, and the camera thread should stop with the surface, so the fragment does not leak or repeat camera setup.

Right now the view setup grabs the SurfaceView's holder and adds an anonymous SurfaceHolder.Callback. Nothing keeps a reference to that callback, so it can never be removed. If this setup runs again on the same fragment instance, for example after its view is recreated, and the holder is the same object, every old callback still fires. That means initCamera2 could run more than once on surfaceCreated. Separately, surfaceDestroyed closes mCameraDevice, but the looper behind childHandler keeps running, so its thread probably lives on.

I'll store the callback in a field. Before adding a new one, I remove the previous callback if there is one, then add the new one. In surfaceDestroyed I quit childHandler's looper with quitSafely behind a null check, so pending messages drain first. That null check matters if the surface is destroyed before the camera ever started. Whoever creates childHandler probably needs to create a fresh thread each time, since a quit looper can't be reused. I still need to check that in initCamera2. A test should confirm that recreating the view leaves exactly one callback, and that destroying the surface stops the handler thread.